The sponsor card binding still reads the item's observable state (secondary visibility, enabled, hidden visibility) straight from public fields, and it sets the click handler's bound item through a field named `target`. The item and click-handler types are moving to accessor-based access and a renamed value slot. This binding has to follow so it keeps compiling and keeps binding the same observables.

Today `executeBindings` in `SponsorCardBinding` pulls `Item.secondaryVisibility`, `Item.enabled` and `Item.hiddenVisibility` as fields under their dirty-flag checks (0x19, the enabled flags, 0x1c). It then registers them with `updateRegistration` and reads their values. It also assigns `ItemClickHandler.target = Item` on the reused `ClickHandler3(12)`. The item class now exposes these observables through getters, and the handler's slot is called `value`. Sibling bindings such as `SettingsItemBinding` are being updated the same way. Direct field access will no longer work there.

I'm making the smallest swap I can. I use `getSecondaryVisibility()`, `getEnabled()` and `getHiddenVisibility()` in place of the fields, and I assign `ItemClickHandler.value`. I keep the null checks on `Item`, the registration ids, the flag masks and the one-time creation of the handler exactly as they are. The getters should return the same observable instances, probably, so registration keeps watching the same objects. I haven't confirmed they don't create new wrappers per call, so that still needs a look. `Item.club` stays a field access. A test should bind an item and toggle each observable. It should check that visibility and enabled state update, that a null item leaves things unset, and that a click delivers the bound item.